The device screens parse BLE frames with a byte helper, but the project has more than one helper of this kind. Each screen picks one at random, and their conventions differ. For example, the int-to-bytes helpers do not put the two bytes we send in the same positions. Every device activity and fragment should use one shared byte utility, so frame parsing and command building follow a single convention. Behaviour must not change. Status frames, battery, gear, mode, contact and charging values, and the frame splitting on the end byte must read exactly as they do now.

In this activity, resolveResponse walks the frames from the device. It skips any frame shorter than 11 bytes or whose byte 2, read unsigned, is not 100. It then reads bytes 4 to 10 unsigned and uses them for sound mode, gear, heat level, tab index (mode minus one), battery, contact quality (2 means poor contact) and charging state. The splitter loop closes a frame when the unsigned byte equals 201. Every one of these reads goes through ByteUtil.unsigned. All of these comparisons need values from 0 to 255, not signed Java bytes. A signed 201, for example, would never match.

The problem is not in this file's logic. It is that byte helpers are duplicated across the codebase. The other screens show why that matters. DeviceHGJActivity, DeviceHC6Activity, DeviceFasciaActivity, DeviceLegHActivity and D6SchemeDetailsActivity all call ByteUtil for unsigned, byteToInt, toUnsignedInt, bytesToInt and combine. PlanSkipFragment takes bytes 0 and 1 of ByteUtil.intToBytes. When it moves to ByteUtils it has to take bytes 2 and 3, the low two bytes of the big-endian result. So the helpers do not agree on layout, and mixing them is how wrong bytes end up in commands. I will standardise on ByteUtils everywhere rather than keep both or add an adapter. One class means one convention to reason about.

Here the work is only to switch the import and each unsigned call to ByteUtils. Before I do, I need to confirm that ByteUtils.unsigned exists with the same meaning: a masked 0–255 int. The 201 delimiter check and the type-100 filter depend on that. The battery threshold depends on it too, although that is less sensitive. If ByteUtils returned a signed value, the splitter would silently stop finding frame ends. The same check applies to bytesToInt and combine in the other screens, because they decode times. Those must still treat the first byte as the high byte.

What else has to change is every remaining reference to the old helper across the project, not only the screens listed above. Once nothing uses it, the old class can probably be removed. I should also search for any indexing into intToBytes results, like the PlanSkipFragment case, because a plain rename there would quietly send the wrong bytes. The ordering and overrides in resolveResponse stay as they are. Poor contact replaces the low-battery tip, and the charging byte overrides the running or idle state.

A test should feed resolveResponse a frame with bytes at or above 128 and check the decoded values. It should also run the splitter on a buffer holding 0xC9 (201) delimiters and confirm frame boundaries. For the command side, a test should check that a duration such as 3599 encodes with its high byte first in the two payload positions.